Switching screens (lobby, room results, play table) fades the old screen out while the new one comes in. The switch should be immediate instead, so the new screen and its action bar, including the room's Ready button, are usable right away without the old screen lingering.

Today MyActivity.showFragment takes a showTransactionAnimations flag and sets TRANSIT_FRAGMENT_FADE on the transaction when it is true. Both game-related callers pass true: showGameResultScreen here, and the deal handler in Main. Even after executePendingTransactions, a fade probably leaves the outgoing fragment's views in the containers until the animation ends. So a lookup such as findViewById on R.id.ready, or a check of what the content container holds, can hit stale views. This is brittle in the app and more so under Robolectric tests that query views right after a switch.

I could keep the flag and pass false everywhere, but then the parameter means nothing, so I drop it and the setTransition call together. The replace calls and the rule that a null action bar fragment clears the bar stay unchanged. Main's callers must lose the third argument. Its private showFragment(Fragment, boolean) wrapper keeps its boolean but no longer uses it, which is worth a later look. Tests should pin down that the expected fragment is active right after Join, Exit and Ready. They should also check that Ready is visible in the room and hidden after a click, and that exiting leaves no action bar fragment.